In DesUtils, the encrypt and decrypt methods keep their cipher output in variables named `b` and `b1`. These names say nothing about what the bytes hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

The encrypt path runs `cipher.doFinal` on `content.getBytes()`, stores the result in `b` and then Base64-encodes it with `Base64.DEFAULT`. The decrypt path inits a "DES/ECB/PKCS5Padding" cipher in DECRYPT_MODE, runs `doFinal` on `bytes`, stores the result in `b1` and turns it into a String. Neither name tells the reader whether the array is input or output. The `1` suffix in `b1` suggests a second value of the same kind, which is confusing because the two live in separate methods.

I'm renaming them `encrypted` and `decrypted`. Those names match what `doFinal` returns in each mode. This is a pure local rename: every use sits inside its own method, and the catch blocks and return paths stay as they are, so nothing outside the file needs touching. A round-trip test (encrypt, then decrypt, and get back the original text) should still pass unchanged. That test guards the refactor.